In the search dialog for maintained FYC, the two name fields must produce keys in the same form the records store names: TIS-620 characters. With the Thai conversion helper being reworked, these keys have to keep matching stored names, whatever the platform's default charset.

On OK, doButton builds key from myMonth's text and M.utos applied to the trimmed text of tfKey1 and tfKey2. The utos conversion is being reworked to hand back raw TIS-620 bytes instead of a String. This caller still needs a String whose characters sit one for one with the record bytes. new String(bytes) with no charset would decode with the platform default, so the result would change from machine to machine and could mangle Thai. Decoding with ISO_8859_1 maps each byte to the char of the same value, which is how the records probably hold names. I use a small helper, tis, because both name fields need the same step.

The month text stays as it is. An empty field still trims to an empty string. Other callers of M.utos need the same check. A test should type a Thai name and assert that the key's chars equal the TIS-620 byte values, and that ASCII input comes through unchanged.